The database test builds its own AppDatabase through a hand-written Room builder with its own file name and migration list. That copy can drift from how the app actually creates the database at runtime. The test should open the same database instance that the app's Hilt dependency graph provides, so it exercises the production configuration rather than a duplicate.

Right now openDatabase in AppDatabaseTest calls Room.databaseBuilder itself. It passes "fieldservice_pro.db" as the name, adds AppMigrations.MIGRATIONS, builds the database and stores it in the database field so the After hook can close it. Anything the production provider does beyond that, such as callbacks or options, goes untested, and a renamed file or a new migration would need editing in two places. I'd rather cast the Robolectric application context to FieldServiceApplication, take its generatedComponent(), and go through the singleton component's database provider, getProvideDatabaseProvider(component).get().

The generated SingletonCImpl class name contains a dollar sign. I import it with backticks under an alias to keep the call readable. This depends on the test application really being FieldServiceApplication, and on that static accessor existing on the component. Other generated component code changes alongside this, so compilation still needs a check. The provider is probably scoped as a singleton, which would make every call return the same instance. Closing it in the After hook could then affect later tests in the same application, so that needs a look. The existing tests on the entities should keep passing against the provided instance.